The Go To dialog can crash with a null pointer when there is no caret. This happens when the user touches the dialog's number field, touches the document view behind it, or closes the dialog. In those cases the dialog tries to stop, start or toggle a caret that does not exist. Opening, using and closing the dialog should work normally whether or not a caret is present.

Three places in the Go To dialog drive the document caret directly through the `caret` field. The touch listener on `gotoEdit` stops it and disables it on ACTION_DOWN. The touch listener on `docEditorView` re-enables it and starts it. `onCloseDialog` re-enables it and starts it again. None of these checks whether `caret` is null. When the dialog is opened in a context where the caret was never assigned, any of these events throws. Where the field gets assigned, and when it can be null, still needs a look. Probably it depends on the document or view mode.

I will wrap each caret call pair in a null check and leave the rest of each handler as it is. The `gotoEdit`/`docEditorView` cursor-visibility toggles, the `return false`, and the keyboard-hiding logic on close should still run without a caret. I prefer this to bailing out early or inventing a dummy caret, because those would also skip the unrelated work. A test should open the dialog with a null caret and fire ACTION_DOWN on both views and close the dialog. It should confirm there is no exception and that the cursor visibility still flips. It should also confirm that with a real caret the stop/start and enable behaviour is unchanged.